Un-starring a file message in chat crashes the app. The unfavourite handler expects a fourth ';'-separated field holding the file id, but file messages carry only three. The file's id should go into the message so unfavouriting removes the right favourite.

Today constructFileMessage builds "#FILE#name;path;loadingMessageId", which has three ';'-separated fields. Both file holders, on un-favourite, call presenter.deletePhoto with split(";")[3]. That index doesn't exist, so it throws ArrayIndexOutOfBoundsException, which the existing comments already admit. Even if the index existed, nothing in the message carries the server's file id. The photo builder already appends imageId last, so I'll make file messages match: constructFileMessage gains a fileId parameter written as the fourth field. ChatPresenter passes String.valueOf(result.getData().getId()) once the upload returns, the same id it already gives to connectFileWithChat. This is better than changing the holders to read another index, because none of the existing fields is the file id.

The holders' index stays at 3, and only their comments change to say where the id comes from. Every caller of constructFileMessage has to be updated, including the test that sends a file as another user. File messages sent before this change still have only three fields, so un-starring those probably still fails. A test should send a file, tap the star twice, and check that a favourite for that file id appears in the store and is then removed.